The NVR advanced settings screen has a private method named initDevicePropertyValue8. The trailing digit says nothing and makes the name differ from the matching method on other NVR setting screens. It should be renamed to the plain descriptive name, with no change in behaviour, so the code reads consistently and is easier to search.

Right now startDeviceTask builds the device task through createDeviceTask, calls onCancel2 on it, and then calls initDevicePropertyValue8. That method shortcuts when deviceInfo already has a cached device state: it hides the loadingView and finishes without a network request. The "8" suffix carries no meaning. The OSD settings screen has the same kind of oddity with initDevicePropertyValue7, and I'm renaming that one to initDevicePropertyValue alongside this. I'm renaming rather than extracting a shared helper because the two bodies differ: this one checks the cached state first, while the OSD one always shows the loader and requests properties. Merging them would change behaviour.

Both names are private, so the only caller to update here is startDeviceTask. I still need to check that no reflection or string lookup depends on the old name. Nothing else changes, including the cached-state branch and the loading indicator. A test only needs to confirm the screen still skips the request when a cached state exists and still hides the loader.